The second step of creating a novel, where the author picks the target site (male, female, or both), no longer builds. It still depends on Kotlin synthetic view imports, which the project is dropping, and it loads the site list through an API service call that is being retired in favour of the novel API. The screen should compile again and behave as before: the same views, the same layout, and the first-publication sites for the novel loaded from the current novel API. The other create-novel steps are being moved off the same dependencies in the same pass.

Today CreateNovelStepTwoActivity reaches every view through the star import of kotlinx.android.synthetic.main.activity_create_novel_step_two. Names such as rl_man, tv_men_subTitle, rv_man_novel, iv_pull_men, defaultEmptyView and nes_sv_list are used directly across the class. Once the synthetic plugin is gone, all of those references stop resolving. Separately, loadStations(novelId) calls RetrofitClient.getInstance().getApiServiceN().fetchStations(novelId), and I want that request to go through getNovelApi() instead. The endpoint there that returns the first-publication sites for a novel is getFirstPubSite(novelId).

I'll keep every existing name and turn each one into a private read-only property whose getter calls findViewById with the matching R.id, typed as the widget the code expects (RelativeLayout, ImageView, TextView, RecyclerView, NestedScrollView, DefaultEmptyView). This way none of the call sites in the class need to change. View binding would be cleaner, but it means renaming every usage, which is a bigger and riskier edit than a build fix calls for. The sibling activities (step one, three and four) get the same treatment, so staying consistent with them matters. A getter repeats the lookup on each access. That costs little on this screen, and unlike a lazy it can never hold a view from before setContentView. rl_man_top is declared as View? rather than non-null. I'll keep it nullable and check that its call sites cope with a null. The new widget imports go in. NestedScrollView, RecyclerView and View are probably already imported, but that still needs a check.

For the network call, only the source of the Observable changes. The subscribeOn/observeOn chain and the existing success and error handlers stay. I still need to confirm that getFirstPubSite returns the same response shape the success handler casts to. If the generic type on HttpResponse differs, the handler's signature may have to follow, as it does in step three.

A test should launch the activity and check that each property resolves to a view of the declared type, with no ClassCastException from a mismatched widget class. It should also check that loadStations issues getFirstPubSite with the given novel id and that the error path still shows the empty view.